The vote-info screen's code is hard to follow because several fields carry misleading names. The one-shot guard in the pre-draw listener, the adapter's type marker, its item background resource and its row-click handler are all named in ways that hide what they do. The click handler in particular is named like an unrelated home screen. Clearer names make the screen safer to maintain. Behaviour must not change.

Right now `onPreDraw` checks `voteInfo.pendingLoad`. If it is false, the listener sets it to true, reads "code" and "sh_sz_type" from the intent extras, and configures the adapter with headers and keys. It sets `flag` to 9 and `backgroundId` to `R.drawable.gotovote`, attaches the adapter to the list view, and then assigns `clickListener` a `HomeScreen` built from `voteInfo`. None of these names says what the thing is for. `pendingLoad` is really a started-loading latch. `flag` is a query type. The "background" is an icon drawable. And `HomeScreen` is the callback that handles vote-record clicks. So I rename them to `loading`, `queryType`, `iconRes`, `clickCallback` and `VoteRecordCallback`, and update the guard comment to match. The logic stays as it is: the block still runs only once, and the adapter still gets its labels before `setAdapter`.

The field declarations on the activity and the adapter, and the callback class itself, live in other files, so they have to be renamed together. Every other reader of those fields, probably the adapter's own item rendering, needs a look so nothing still refers to the old names. Alongside this, the load-more listener moves from `loadFinished` to `finishLoading` on the table group. A test should check that the setup runs exactly once across repeated pre-draws, that the adapter's query type is 9, and that clicking a row still reaches the vote-record callback.